Exception and message logging is still routed through the old `app.log.Logger` class in this onboarding helper and in many other classes. The codebase should use the `app.log.AppLog` logging entry point everywhere instead. That gives one consistent logging API, and no call site depends on the old class anymore.

OnboardingHelper imports `app.log.Logger` and has three catch blocks that call `Logger.logException(e)`. They sit around the markdown parse-and-save of a note, the archive import from assets, and the font collection. Each block swallows the exception after logging it. The change is a straight rename to `AppLog.logException(e)`, with the import swapped to match. The catch behaviour stays the same: no rethrow, and the font list is still returned after a failure.

I could have kept `Logger` as a thin alias so fewer files change. Instead I update every call site, so the old name has no lingering users. Most sites only need a rename, but `logInfo` elsewhere becomes `AppLog.logMessage`, so I need to check each caller's method name rather than do a blind replace. After the edits I should search the project for any remaining `app.log.Logger` references. A compile is the main test; there is no behaviour to pin beyond exceptions still being logged and swallowed.